In `PropertyKind.clearPatch()` every cleared field is written as `put("...", kotlinx.serialization.json.JsonNull)`, with the fully qualified name spelled out on each line. The `when` has more than twenty such lines. The repetition makes the list hard to scan. It also hides what matters: which JSON keys each property kind nulls out, such as date kinds clearing both start and end, or NUMBER clearing its unit. I want the function to read cleanly, with the clearing behaviour left exactly as it is.

Today `clearPatch()` builds a `JsonObject` with `buildJsonObject`. It branches on `this@PropertyKind` and puts a JSON null under each key that belongs to the kind. Some kinds map to one key: COLOR to "color", TAGS to "tags", TASK_PROGRESS to "taskProgress". Others map to several. DATE_RANGE and DATE_SINGLE both null "dateStart" and "dateEnd". DATETIME_RANGE nulls its start, its end and "allDay". TIME_RANGE nulls its start and end. NUMBER nulls "number" and "unit". The only problem is noise. Every value is spelled `kotlinx.serialization.json.JsonNull`, so the key names, which are the real content, get lost in a long qualified name.

The fix is to refer to the object as plain `JsonNull` everywhere in this function. I want no helper or local value here. A small extension such as a `putNull(key)` would shorten the lines further. But it would add a new name for readers to look up, and the simple name alone already makes each line short and obvious. I also don't want to restructure the `when` into a key table. The branches carry comments explaining why both date kinds clear both fields and why unit goes with NUMBER, and those fit naturally next to the branches as they are.

For the short name to compile, `kotlinx.serialization.json.JsonNull` has to be imported in this file. The file already uses `buildJsonObject` and `JsonObject` unqualified, so it probably imports other names from that package. I still need to check whether `JsonNull` itself or a wildcard import is already there, and add the import if not. I should also check that nothing else in scope is named `JsonNull` and could shadow or clash with it. Other qualified uses of it elsewhere in the file could be shortened the same way for consistency, but they don't need to be.

Behaviour does not change. Each branch puts the same keys with the same null value, and the `when` stays exhaustive over the same entries. A test should still pin the output for each kind. It should check that the date kinds produce exactly dateStart and dateEnd as nulls, that DATETIME_RANGE includes allDay, that NUMBER includes unit, and that every value is `JsonNull`. That way any slip in the rewrite, such as a dropped key, would show up.